Several activities call the reactive chains, the RecyclerView setup and other toolkit objects through one-letter method names such as e, m, x, g and h. These do not match the public API of the libraries, so the screens probably do not build against them. They are also hard to read and review. The subscription screen is one of these, covering loading products, refreshing the device session and logging out. It should use the libraries' real method names, with the same behaviour: the same lifecycle binding, request order, progress subscriber and account reset after logout.

In the subscription term activity, each network call is built the same way. It starts from RxHelper.network with a context, then calls e(bindToLifecycle()), then m(...) wrapping RxHelper.applyIfAvailable around an OttService request, and ends with x(new RxHelper.ProgressDisposableSubscriber...). The logout path also has g(new Action(){...}), which resets the AccountManager. The two RecyclerView setup branches call h(new SpacesItemDecoration(10)) on each list. It is unclear what these single-letter methods are meant to be. From their arguments and position, they stand for the lifecycle transformer, the switch from the availability check to the request, the final subscription, the cleanup action, and adding an item decoration.

The intent is clear from those arguments. A lifecycle transformer from bindToLifecycle is applied with compose. A function that maps the network signal to the service request is applied with flatMap. A DisposableSubscriber is attached with subscribeWith. An Action that must run however the stream ends belongs in doFinally. A decoration is attached to a RecyclerView with addItemDecoration. So I rename each call to its library name and keep the argument and the order of the chain unchanged. Keeping the order matters. Putting compose(bindToLifecycle()) before flatMap keeps the binding where it was, and the subscriber types, AllDisplayProduct and OttResponse, stay the same.

I could wrap these in helpers inside RxHelper, but that would hide the same calls behind yet more names and go against the goal of readable code. Calling the library methods directly is the plainest choice. I need to confirm that RxHelper.network returns a Flowable, or another type that has compose, flatMap, doFinally and subscribeWith. I also need to confirm that applyIfAvailable returns a Function that flatMap accepts. ProgressDisposableSubscriber being a subscriber suggests Flowable, but I should check.

The logout flow needs care. The comment says the session id is read after AccountManager.reset has already run, and the Action resets again when the stream ends. I want doFinally there, not doOnComplete or doAfterTerminate, so that the reset also happens if the stream is disposed. That is probably closest to what g meant, but I should check it against how logout behaved before. The onError overrides in the product and session-refresh subscribers still call super.onError, and I leave their bodies alone.

The same pattern appears in other screens, so it should be fixed across the project and not just here. SetDeviceActivity and SetPhoneNoActivity have the same profile, logout, session-refresh and phone-number chains. PurchaseRecordActivity also uses one-letter ActionBar and TabLayout calls. The ActionBar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and the TabLayout call becomes addOnTabSelectedListener. That file's imports of GridItemDecoration and SpacesItemDecoration also move to the menu packages. I need to check which package this activity imports SpacesItemDecoration from, and I need to search for any other remaining one-letter calls.

Testing has two parts. First, the module should compile against the declared RxJava, RxLifecycle, RecyclerView and Material libraries without any helper that exposes the short names. Second, behaviour should be checked. Opening the subscription screen loads AllDisplayProduct and fills both lists with the grid or linear layout and the 10-unit spacing. A session refresh still reports errors through the progress subscriber. Logout calls AccountManager.reset when the request finishes or fails, and the request stops if the activity is destroyed while it is running.